DeviceNamePresenter still calls unclear helpers: an equality check via `bip.a` and a Companion constructor that takes a `bin` marker. The rest of the codebase is moving to the standard Kotlin runtime helpers. The presenter should use those same helpers, so it stays consistent with its neighbours and is readable by anyone who knows Kotlin's JVM interop.

Today the rename check in DeviceNamePresenter compares the entered name with the selected device's description through `bip.a`. If they match, it sets the "already in use" error. Otherwise it falls through to the empty-name check. The Companion's secondary constructor takes a `bin` argument that it ignores before delegating to `this()`. Neither name says what it does. Sibling classes such as NotificationsPresenter, BaseListAdapter and RecentRunningAppInfo are switching to `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. This file should match them rather than keep its own aliases.

`Intrinsics.areEqual` is null-tolerant object equality, so behaviour should stay the same when `selectedDevice` is null, which means comparing the name against null. It should also hold when the description is null. The marker parameter stays unused, so callers passing null are unaffected, though I still need to confirm that every caller passes the new type. A test should pin the three outcomes: a name equal to the current description gives the duplicate error, an empty name gives the empty warning, and a null device does not count as a duplicate.